ZoneSaveTask is misleading to read. Its class comment says it "runs the downloader's step" and "reports" models. Its field is named `callback` even though it holds the download task that starts the download. A maintainer should be able to see at a glance what the task does, so the wording and naming should match the behaviour.

Today `run()` calls `GribDownloader.prepareModelUrls` with the owner and zone. It then calls `execute` on the stored `GribDownloader.DownloadTask`, passing a one-element array that holds `zone.models`, and then calls `Zones.save()`. Nothing here is a callback in the usual sense: the stored object is the download task itself, and executing it starts the download. The doc comment and the inline comment repeat the "callback"/"reports" framing, which hides what the task really does. The related `GribDownloader` cleanup renames a `Date` named `expDate` to `refDate`, because it is built from `m.refDate`. This is the same kind of misnaming.

I rename the field to `downloadTask`. I rewrite the class comment to say the task builds the model URLs, starts the download task on them, and saves Zones, and I adjust the inline comment to match. It is a pure rename, private to this class. The constructor signature and the order of the three calls stay the same. So there is no behaviour to test: the code still makes one `execute` with the models list, after URL preparation, followed by the save.